Phone-number validation, the HTTP helper and the system page-list bean currently live inside the app module. Other apps or modules that need the same mobile-number checks and networking cannot reuse them. These shared pieces should come from the common shared library instead. The organizer sign-up screen and the login and bind screens should keep behaving exactly as they do now.

OrganizerInfoActivity pulls NetworkHttpTool from the app's appframe package, DataUtil from common, and BeanSystemsPageList from the app's model package. On the sign-up tap it rejects a bad phone with DataUtil.isMobileNO and toasts "请填写正确的手机号！". Those helpers are meant to move into the shared libshare module. NetworkHttpTool goes to libshare.net, the mobile check to libshare.util under the clearer name InputCheckUtil, and BeanSystemsPageList to libshare.model. Every caller has to be repointed. I could keep a thin DataUtil in the app that delegates to the library, but that only leaves two names for the same check. Updating the imports directly keeps one source of truth. The login, bind-old, bind-new and verify activities need the same swap, including VerifyActivity's RandomNum call. A few other classes move at the same time, such as UmengInfoModel, BeanLoginToken and EventMessage.

The check order in the sign-up handler stays as it is. It still stops at the first failing check, so only one message shows per tap. I still need to confirm that InputCheckUtil.isMobileNO applies the same rule as the old DataUtil version, or accepted numbers could quietly change. A small unit test on isMobileNO should pin that down, with a valid number, a short one, a malformed one and an empty string. The build should also show no leftover imports of the old packages.